The home-screen job tests pass while checking very little. The text-live check only looks at the "【快讯】" prefix, and the 要闻 check only looks for a substring. The notice test stops once DhNoticeDetailActivity opens, and the 精选 test taps the first live and only checks that XiaoEWebActivity opens. So a wrong time format, an unstripped indent, a notice detail pointing at a missing document, or a recorded live opened by the wrong address would all go unnoticed. These tests should pin down exactly what the user sees and where each tap leads, and the fake backend should serve what those taps ask for.

Today the jobs in HomeJobsTest stop at "something appeared". For the text live, the test checks that there is one item and that its content starts with "【快讯】". For the news list under category 50, it checks that there are four items and that the first one contains "医药板块内部分化明显". For announcements, it clicks the first row and checks that DhNoticeDetailActivity is on top. For 精选, it clicks the first of two lives and checks that XiaoEWebActivity is on top. None of these looks at the time the app shows, at how the content is cleaned up, or at which URL the next screen gets. Those are the parts most likely to break against the fake servers.

For the text live I want to check R.id.living_time_id exactly. The item's customDate is "yyyy-MM-dd HH:mm:ss" and is set on the latest trade day at 13:35. So the expected string is built from the last entry of DataSet.read().days: the characters at indices 4 and 5 give the month, and everything from index 6 on gives the day, followed by " 13:35". I take the day from the shared data set instead of hard-coding a date. That way the test keeps working when the data set rolls forward, and it reads from the same source the fake server probably uses for the feed.

For the 要闻 list, contains() hides whether the content's two-character indent is stripped. I assert the whole tv_content text, "医药板块内部分化明显。", which checks both the plain-text rendering and the dropped indent. I also assert tv_time as "13:40", because the newest item is today at 13:40. That confirms the list shows only hours and minutes for today's items.

The notice detail takes the notice's content as a PDF address in the "arg" extra. I expect servers.mainUrl() + "/files/notice505.pdf" for the newest notice (隆基绿能). Checking only the string would still pass if the server never served that file. So I open the URL and read the first four bytes, expecting "%PDF". That needs InputStream, URL and StandardCharsets, and the method now throws Exception. This probably means the main server has to serve a real PDF under /files, and that still needs a look on the server side.

For 精选, tapping the first item exercises the live 901, but the interesting path is the recorded 903, which opens by its courseId. I click child 1 and assert that the "url" extra equals mainUrl + "/h5/liveRoom.html?courseId=903". This relies on both children being laid out. The existing runUntil already waits for size(list) == 2 and at least one child, so I should make sure the second child is attached before clicking, or widen that wait if it turns out to be flaky.

Related H5 tests move the same way. The h5 page addresses now carry "?source=app". textLive loads with that query, limitReason ends up as "?source=app&code=002594", and the stage page gets "&type=new" appended to its existing query. I keep those files consistent with that convention. In this file, the tests should pin down the exact shown strings and the exact outgoing URLs, and they should prove that the PDF address really returns a PDF.